The message context that client requests are built from is hard to read and hard to use correctly. Its accessors and callbacks have names that say nothing about what they do. Some names are reused for unrelated operations: one name both writes the payload and reports whether tokens are requested, and another both returns the service-token crypto contexts and reads a response. I want every method on this context, and on the interface it implements, to carry a name that states its purpose, such as whether the message is encrypted or who the user is. Behaviour must stay exactly the same.

Today ClientRequestMessageContext implements com.netflix.msl.b.NoConnectionError, and every overridden method has a name unrelated to its job. Request$ResourceLocationType() returns encrypted, values() returns integrityProtected and EventSender() returns nonReplayable. VolleyError() returns the debug context, TimeoutError() the user id and ParseError() the remote entity identity. Overloads make it worse. AuthFailureError(output) streams the payload, while the no-argument AuthFailureError() always returns false for token requests. NoConnectionError() returns the crypto-context map, while NoConnectionError(context, payloadData) is an empty read callback. NetworkError() returns null for the user, and NetworkError(context, handshake) is an empty service-token update. JSONException appears twice as well, once taking the scheme and flags for user auth data and once returning the key request data set. A reader cannot tell from a call site what happens, and equals, hashCode and toString read like calls into error types.

The root cause is that the names live on the interface. Every method here carries @Override, so renaming only this class would not compile. The interface declarations must change in the same step, and so must every other implementer and every caller. I rename in place rather than adding well-named methods that delegate to the old ones. Keeping both would leave two spellings of each operation, and the overloads that share a name for unrelated work would still confuse readers. Related types are getting the same treatment: the encoder object's accessors become getString, optString, getInt, getBytes, optBytes and put, and the connection's become openConnection, getInputStream and getOutputStream. That makes it reasonable to settle the naming for this interface now too.

The names follow what each body does: isEncrypted, isIntegrityProtected, isNonReplayable, getDebugContext, getUserId, getRemoteEntityIdentity, getServiceTokenCryptoContexts, getUserAuthData, write, isEntityAuthDataWithMasterToken, isEntityAuthDataWithMasterTokenOnRenewal, isRequestingTokens, read, getUser, updateServiceTokens and getKeyRequestData. Splitting the overloads into distinct names is the main gain. I keep parameter types such as com.netflix.msl.b.Request$ResourceLocationType, init and eventAdded as they are. Their names are unclear too, but renaming them is separate work. Two comments refer to methods by their old names: the note that the payload array is shared by reference, and the note about the null map default. Both need the new names, or they will point at nothing.

Behaviour must not move at all. equals and hashCode keep calling the same accessors in the same order and keep the constants 59, 79, 97 and 43. The toString labels stay "encrypted=", "integrityProtected=" and the rest. getUserAuthData still returns userAuthData only when the scheme is null and requestingTokens is true, and uncompressedData still has no effect. isRequestingTokens stays false and getUser stays null. write still writes nothing when payload is null and closes the stream only after writing. getKeyRequestData still calls keyRequestDataProvider without a null check. A null serviceTokenCryptoContexts still becomes an immutable empty map.

Beyond the interface and this class, any other class implementing NoConnectionError, and the code that drives the message context, needs its call sites updated. The compiler will catch most of these. Anything that looks these methods up by string, through reflection, configuration or proguard-style keep rules, probably needs a manual look, because nothing will flag it. The Kotlin test already moves to getAuthData, getIdentity, getString and getBytes, so tests touching this context should move the same way.

Tests should pin the unchanged behaviour through the new names. Two contexts built with equal settings and payloads whose byte contents match should compare equal and have equal hash codes. toString should produce the same text as before. getUserAuthData should return the data only when the scheme is null and tokens are requested. write with a null payload should leave the stream untouched and open. getServiceTokenCryptoContexts should return a non-null empty map when none was supplied.